The click dispatcher for the language and partner-filter screens no longer matches the classes it works with. It still refers to the language fragment, the view holders and the fragment callback at their old names and packages. It also reads the partner fragment's selection under an old property name. It needs to build against the current types while behaving exactly as before. Applying languages should still hand the chosen codes to the language screen. Applying filters should still show the "select any filter" dialog on an empty selection, and otherwise save the comma-joined codes.

Right now ClickHandler casts the target of CLICK_LANGUAGE_APPLY to LanguageSelectionFragment and the payload to ArrayList<String?>, then calls applySelectedLanguages. The filter-apply branch reads partnerFilterFragment.selectedPartners in five places. It logs the size and shows the failure dialog when the size is 0. It builds preferenceKey by joining the codes with commas, and it checks networks against the selection to pick lastFilter. The imports also point at app.callback.FragmentCallback, app.ui.filter.FilterItemViewHolder and app.ui.language.LanguageViewHolder2. The handler is wired to these, but the language screen it should drive is AhaLanguageFragment in app.ui. The partner fragment's selection is now exposed as partnersSelected. The callback lives in app.callbacks, and the view holders sit in app.details2 and app.ui. So the handler no longer lines up with the types it dispatches to.

I'll repoint the imports and keep the code that uses them unchanged. The filter holder type comes from app.details2.LanguageViewHolder2, imported under the FilterItemViewHolder alias. That saves me renaming every use site in the file, and the name still says what the holder is for there. The language cast goes to AhaLanguageFragment. The payload cast becomes ArrayList<String>, probably to match the parameter type applySelectedLanguages expects there. A wrapper or shim on the old fragment would only keep two language screens alive, so I'm not adding one.

Generics are erased, so the new cast does not reject null entries at runtime. Nothing changes there; it only satisfies the compiler. The join comment still holds: a null code throws only while the key is still empty, and I'm not touching that logic. The same goes for the empty-selection check, which still compares the size to 0. The lastFilter loop only swaps the property it reads. Other callers still need a look. FilterClickListener, for one, still reads fragment.selectedPartners, and whether that name still exists on PartnerFilterFragment needs checking. Any other code that dispatches CLICK_LANGUAGE_APPLY has to send an AhaLanguageFragment target.

A test should confirm three things. CLICK_LANGUAGE_APPLY passes the exact list it receives through to applySelectedLanguages on AhaLanguageFragment. Applying filters with nothing selected shows the failure dialog and saves no comma-joined codes. With two selected codes, the saved key comes out as "a,b". It should also confirm that lastFilter ends up as a network code that is not in partnersSelected.